TaskResultHandler still calls the service's old wifiController and its instance dispatch method. The service now exposes its WiFi SDK as wifiSdk and broadcasts results through static notify helpers, so this handler has to follow the other handlers, or it stops compiling and breaks the flow.

Today the handler reads a taskId and a result flag. When the result is true, it calls wifiController.reportTaskResult. For message 1510040 it calls wifiController.updateRemainDuration with the ssid and remainDuration, then this.service.dispatchRequestResult(true, msg). The sibling handlers, TaskDispatchHandler and ServiceEventHandler, are being moved onto service.wifiSdk and static PelsaBexService.notify* calls. So this file would be left pointing at members that are going away. I'm mirroring TaskDispatchHandler's 1510040 branch exactly: wifiSdk.saveOperator plus PelsaBexService.notifyRenewResult(this.service, true, msg). That keeps both handlers consistent instead of inventing a separate path.

For the result branch, the wifiSdk counterpart is logoutFinish(taskId, status), still guarded by the true check. The outsideSsid variable actually holds the taskId, which is confusing, but I'm leaving it alone. A test should check that 1510040 saves the remaining duration for the ssid and sends the renew notification with success true. It should also check that a false result triggers nothing.